Coroutine scopes across the app are obtained through an opaque androidx.lifecycle helper called f1, with calls like f1.g(viewModel) and f1.e(owner). Nobody can tell at a glance which call gives a view-model scope and which a lifecycle scope. Replace these with the readable, standard AndroidX accessors so reviewers can see the scope owner and be confident that cancellation behavior is right.

In CheckoutActivity, the shared combined flow is scoped with f1.g(purchaseViewModel), and the background tracking task that runs when a saved bundle exists is launched on f1.e(this). The names say nothing, so readers have to infer that g means the view model's scope and e means the lifecycle owner's scope. The fix is to call ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope directly, importing those two and dropping f1. I'm not adding local wrappers, because the standard accessors are already what the names describe. The arguments stay exactly the same, so the 5-second while-subscribed window and the bundle != null branch do not change.

The same mapping has to be applied everywhere f1 is used: PlaybackCallback, HomeFragment, NotificationViewModel, DorvoVanViewModel, LambdaDispatcher, and the others. In those places I also need to check that view-lifecycle-owner calls stay on the view lifecycle owner and do not slip to the fragment. A test should confirm that the shared flow is cancelled when the view model is cleared, and that the launched task is cancelled when the activity is destroyed.